The image preview view still calls ViewUtils.showAll and ViewUtils.setGoneAll to toggle its page counter and line indicator. Other views are moving to the standard show and setGone helpers. This view should use them too, so the indicator code is consistent across the module.

In TextImagePreviewView the indicator refresh reads the size of mImageList. When there are more than one image it makes mIndicatorNum and mIndicatorIndex visible, writes "current/total" and populates the line indicator. Otherwise it hides both views. The visibility calls go through the varargs helpers showAll and setGoneAll. The same pattern appears in TextImageEditPageView, LongTextTemplatePreviewView and BaseChatMsgPopupWindow, and those are switching to ViewUtils.show and ViewUtils.setGone with the same two-view arguments. That probably means the plain helpers accept several views, though I still need to confirm their signatures.

I will swap only the two call names and keep the branch logic as it is. The threshold stays at more than one image, a null list still counts as zero, and the indicator still follows mViewPager.currentItem. A test should check that the counter and line are visible with text "1/2" for two images and gone for zero or one. I also need to find every remaining showAll and setGoneAll call in the project before deciding whether those helpers can go.